After the notification-editing screen opens from a notification and its dialog is saved or cancelled, the hosting activity probably stays open behind it as an empty screen, where users have to back out of it. It should close on its own either way. The home-screen number widget is also only confirmed to work when one copy is placed. When several copies exist, every one should show a number, not just the first.

The messaging test follows the verify notification into the editor, builds `ElderexEditNotification`, edits the text in the dialog and checks that the edited text and `todayStatus` reach the database. It never keeps the activity, so it cannot tell whether the activity finishes. The dialog is the whole UI, so an activity left running after the dialog closes is a blank window. I need to confirm in `ElderexEditNotification` that both the save path and the cancel path end in `finish()`. A dismiss listener would probably cover both at once, where separate calls in each button handler could miss a back press or an outside tap.

In the test I keep the result of `setup().get()` and assert `isFinishing()` after the save has gone through. Then I build a second instance from the same intent, call `cancel()` on the latest dialog, idle, and assert it is finishing too. Using `cancel()` rather than a button click exercises the path a back press takes, which is the one most easily forgotten.

The widget test creates a single widget, so a provider that only fills in the first id would still pass. I'll check `ExampleAppWidgetProvider` to see whether its update loops over every id it is given. I'll rename the test to `everyWidgetShowsANumber`, create two widgets with `createWidgets`, and require each widget's `R.id.txt` to match an optional minus sign followed by digits. Two widgets are enough to catch first-only handling.